The talk-service tone runners (clearing the ringback tone and the siblings for ring tone and fetches) use a raw Function2 and build their kotlin.Result by calling its constructor directly. This should be cleaned up so these classes read typed and consistent, wrapping results the same way everywhere.

ClearRingbackToneRunner is a SuspendLambda that runs the ringback clear on the talk service. On an Exception it stores kotlin.Result.Failure(e) as the value, then returns new kotlin.Result<>(value). Its sibling runners for clearing the ring tone and fetching ring and ringback tones do the same, and all of them declare a raw Function2. That raw type produces unchecked warnings, and building kotlin.Result by hand in each runner repeats boxing logic that should live in one place.

I plan to declare Function2<Object, Object, Object>. That keeps the existing erased signatures, so create and invoke do not change. I also plan to send the return through ResultBoxing.box(value) in every runner, so boxing has a single shared route. The catch still turns Exception into Failure, and that behaviour should stay as it is. Tests should check that a thrown Exception still comes back as a boxed Failure and that success still boxes the plain value.